The tournament ranking screen no longer builds against the current view bindings and paging adapter. Its code still uses binding names the layouts no longer have, or never had: the rank badge, the replay label and the leaderboard list. It reads adapter rows through an unclear accessor instead of the standard paging item lookup. Pull-to-refresh also does nothing, because the fragment registers as the swipe listener but never implements the refresh callback. The ranking screen should compile again, bind rows exactly as it does today, and reload its data when the user pulls to refresh.

The fragment holds a paging-backed `RankingAdapter`. `getItemViewType` and `onBindViewHolder` read the row through `e(position)`. That name is unclear, and it is not the paging adapter's own accessor. The nullable result is already handled. A null item maps to UNDEFINED in `getItemViewType`. In binding it is skipped via `?.let`. So switching to `getItem(position)` keeps the same null semantics: placeholder rows still render as plain ranking cells and bind nothing.

The ranking cell code still refers to the badge view as `icNo` and the replay label as `replay`. `setupRecyclerView` uses `tournamentLeadBord`, which is misspelled. These no longer line up with the generated binding fields. The sibling prize fragment and other screens are being moved to clearer names in the same sweep. So I'm probably looking at layout ids that now read `numberLabel`, `replayButton` and `tournamentLeadBoard`. I still need to confirm those ids in the item and fragment layouts before relying on them. I'm renaming the references only. Every `show`, `hide` and `setBackgroundResource` call stays as it is. That includes the mipmap badges for ranks 1 to 3, the round number drawable for the rest, and the rule that the replay label shows only for rank 10 or better after the tournament has ended. The current user's row still hides the replay label.

The refresh problem is structural. The class declares `SwipeRefreshLayout.OnRefreshListener`, but what it overrides is `onFragmentReady`, so nothing satisfies the listener's `onRefresh`. I could keep `onFragmentReady` and add a separate `onRefresh` that also calls `initData`. That would make `initData` run from three places. The doc comment already says it re-parses arguments, re-sets the bucket and registers a `bucketId` observer on every run, so a third caller means more repeated registration. Turning the override into `onRefresh` ties the reload to the user gesture and keeps two entry points. I'll update the KDoc so it names `onCreateView` and `onRefresh`. I still need to check whether `BaseFragment` does anything important around `onFragmentReady` that this screen relied on.

Edge cases: the swipe indicator is driven by the load-state listener. `isRefreshing` follows `refresh is LoadState.Loading`, and during loading both the list and the empty view are hidden. That listener stays untouched, so after `onRefresh` triggers a reload the spinner should still clear once the refresh state leaves Loading. Every call to `initData` adds another `bucketId` observer. I'll leave that behaviour alone here, but it needs a look because each pull now registers one more.

Other call sites need the same treatment. The prize fragment's badge and crypto prize views move to new binding names and the ordinal formatting changes shape. Several activities and view holders pick up renamed binding fields too. None of those touch this class's logic, but the whole set has to land together or the build stays broken.

Tests should pin down a few things. A null item from the paging adapter yields the UNDEFINED view type and does not crash binding. Ranks 1, 2 and 3 show the badge with the matching mipmap and hide the rank number. Any other rank shows the number and applies the round background. The replay label is visible only when the rank is 10 or better and the tournament has ended, and is always hidden on the current user's row. Finally, a swipe on the container invokes `onRefresh`, which reruns `initData`, and the refresh indicator follows the refresh load state.